On the channel feed screen, pull-to-refresh and load-more work, but no visible header or footer shows while they run. The rank list, video type and recommend lists have the same gap. Users should see the usual refresh header and load-more footer, so they know the list is refreshing or loading more.

In insertSixAuthor, ChannelFragment sets up rvList with a LinearLayoutManager and an RtxCompleteEdge adapter. It then attaches refresh and load-more listeners on refreshLayout that call requestVideoList, and wires up the channel tabs. Nothing sets a header or footer on refreshLayout, so any indicator has to come from whatever default the layout or a global creator supplies. Probably that default is missing or not configured, which is why the gesture gives no visible feedback. I haven't checked for an application-wide default creator. One central default would cover every list, but that code still needs a look, and a per-fragment call is local and easy to verify.

I'll give refreshLayout a ClassicsHeader and a ClassicsFooter from the SmartRefreshLayout library, chaining setRefreshHeader and setRefreshFooter. I'll place the call before the listeners are attached. The same line goes into RankListFragment, VideoTypeFragment and RecommendFragment, so all four lists behave the same. The listener logic stays untouched. A check should confirm that pulling down shows the classic header and scrolling to the end shows the footer, and that requestVideoList is still called with the same arguments.